When Steel starts, the attack-damage modifier and the matching ExtraDamage bonus are each gated by their own separate check for whether the "SteelStrength" modifier is already on the entity. Nothing ties those two checks together, and each one builds a fresh modifier and calls SteelAttackProcedure again. The bonus and the modifier should always be granted together, on the strength of one decision about whether Steel strength is already active. That keeps ExtraDamage accounting and the attribute in step, which matters because SteelEndProcedure later subtracts from ExtraDamage.

Right now the start procedure asks the attack-damage attribute (Attributes.f_22281_) through m_22109_ whether it already carries the "SteelStrength" modifier with UUID ac9a468c-…. If it does not, it raises ExtraDamage by SteelAttackProcedure.execute(entity). A few lines later it asks the same question again, building a new AttributeModifier, and only then adds the modifier with m_22125_. The two blocks mean to move together, but each makes its own decision. The second check runs after ExtraDamage has already been written. Whether that can ever flip its answer depends on how m_22109_ compares modifiers and what SteelAttackProcedure reads, and I would rather not rely on either.

The fix is to ask once, before anything changes, and keep the answer in a local boolean, damageModifierAbsent. Both the ExtraDamage increase and the m_22125_ call then branch on it. I am not folding the modifier add into the first if-block. The comment about all three modifiers sharing one UUID and being added only when absent sits between the two blocks and explains the pattern used for defense and the rest, so I keep that structure and only swap the repeated condition for the stored flag. The SteelDefense and other attribute checks follow the same pattern and stay as they are. No other file needs to change.

A test should start Steel on an entity without the modifier and confirm that ExtraDamage rises by the attack value and the modifier is present. It should then start Steel again and confirm that neither ExtraDamage nor the modifier count grows. The point to pin down is that the bonus and the modifier are either both applied or both skipped on every start.